In the UMP birthday greeting in AppUtils, the local variable that holds the ordinal suffix ("st", "nd", "rd", "th") is named `year`, which misleads anyone reading it into thinking it holds the year count. It should be renamed to say what it holds, with no change in behaviour.

Today the greeting branch computes `y`, returns a plain message when it is zero, and otherwise picks an ordinal ending from `ay`, the absolute value. A tens digit of 1 gives "th". Otherwise a last digit of 0 to 3 indexes the small array, and anything else gives "th". The ending goes into a String called `year`, which is then joined after `y`. The name clashes with `y`, which really is the year count. Reading `y + year` looks like adding a year to itself, which is confusing.

I'll rename the local to `suffix` at its declaration, the three assignments and both return expressions. The logic and the message texts are unchanged. The variable is local to this block, so nothing else needs touching. Any existing tests for cases like 11th, 22nd, 101st and -1st should still pass unchanged. They are what shows the rename changed no output.